When a new animation starts before an older width animation on the pro badge finishes, the old animation keeps shrinking the text view's width, and the label ends up squeezed or clipped. A stale animation should leave the text at its full width and opacity, not fight the current state.

Right now onWidthAnimate writes the animated width into textView's layout params before it compares the token with animationToken. Only the alpha update sits behind that check. So an animator that a newer animation has replaced still changes the width on every frame until it ends. That is why the text collapses even though the newer animation expects it at full size.

I could just move the width assignment below the token check. But then a stale animator that has already narrowed the view would leave it at some in-between width and lower alpha. Instead, when the token doesn't match, I'll set layoutParams.width back to savedTextWidth, set alpha to 1, and cancel the animator so it stops firing updates. Whatever else listens for the cancel or end of this animator probably needs a look. A test should start one animation, bump the token mid-run, and check that the width equals savedTextWidth and alpha equals 1 afterward.